Several helpers in CommonUtil use names that hide what they hold: a list called `lans` in the lat/lng parser, a parameter called `ble` in the rounding helper, formatters called `sdf2` in the two date-display helpers, and a public method called `getMacAddress2` with a stray numeric suffix. This makes the utilities harder to read and maintain. Rename them so each name says what it is, and give the MAC address helper a plain name callers can rely on. Behaviour, return values and formatting output must not change.

The present code works but reads poorly. `parseLatLngList` splits the track on semicolons, splits each point on commas, keeps only points with exactly three fields, and adds the second and first fields joined by a comma. It collects them into a list named `lans`, which says nothing about the contents. `roundToOneDecimal` takes a double named `ble`. When the value is above zero it rounds to one decimal with ROUND_HALF_UP through BigDecimal. Otherwise it returns the value unchanged. In the two date helpers, after replacing slashes with dashes and parsing with `sdf`, the output formatter is `sdf2`. That name hides the fact that it is the display format, "MM月dd日 HH:mm" in one helper and "yyyy.MM.dd(E) a hh:mm" in the other. The device-id fallback calls `getMacAddress2`, whose suffix suggests an older `getMacAddress` exists or once did.

I'll rename these to `latLngs`, `value`, `displayFormat` and `getMacAddress`. I'm renaming rather than adding comments or wrapper methods because the names are the problem, and extra layers would leave the confusing identifiers in place. The three local and parameter renames can't affect anything outside their methods. Java callers never bind to parameter names, so renaming `ble` is safe for them. I'll keep `sdf` as it is, since it is clearly the parse format and touching it adds churn for no gain.

The one visible change is `getMacAddress2` → `getMacAddress`, because it is public. First I need to confirm this class has no existing `getMacAddress(Context)`, which would clash. I also need to search the project for any other callers of `getMacAddress2` and update them. The device-id fallback that calls it today has to be pointed at the new name too. If outside code might use it, I could leave a deprecated `getMacAddress2` that delegates. I'll decide that after the search.

Edge cases: none of the conditions, formats or rounding modes change. Zero and negative inputs to the rounding helper still come back untouched. Points without exactly three fields are still skipped. Parse failures still end up in the same catch with the same log message. A test should pin behaviour: a three-field point yields "second,first" and other field counts are dropped. Positive values round half-up to one decimal, for example 1.25 gives 1.3, while 0 and negatives pass through. The two date helpers produce their display strings for both dash and slash inputs. `getMacAddress` should still serve as the device-id fallback when no device id is available.